The paging flags in the chat message screen have misleading names. `loaded` actually means a load is in progress, `firstLoad` means older messages may remain, and `scrolling` means the list reached its edge. Rename them so the history-paging logic reads correctly, with no change in behaviour.

The activity holds three booleans that the scroll listener uses to page in older history. `loaded` is set to true while a load runs and blocks re-entry, so it really means "loading." `firstLoad` starts true and is cleared when a page comes back with other than 30 messages, or when no page comes back. It gates further loads, so it means "has more messages." `scrolling` is set in onScroll only when the total item count is above zero, and it means the list sits at the loading edge. I am renaming these fields to `loading`, `hasMoreMessages` and `atBottom`, and keeping their default values.

Because they are package-visible fields, every access in the listener has to follow the rename. The busy-flag comment in the listener changes too. Any other reader, such as the handler, still needs a grep. A test should confirm that behaviour is unchanged. An idle scroll at the edge should trigger exactly one load. A short page should stop further loading. Both `loading` and `atBottom` should reset after a completed load.